A dispatcher outside the DAO implementation classes needs to run individual DAO operations on a SQLiteConnection it already holds. Today that is not possible for the item-style DAO. Its query and delete bodies, for fetching one style by project and id, listing all styles of a project, and deleting all styles of a project, can only be reached through the instance methods. Those methods open their own blocking database call. The insert body is private to the class. The dispatcher should be able to call these operations directly with its connection, using the same SQL the DAO already uses, so that behaviour stays identical.

Right now every public method of TWXNewItemStyleDao_Impl wraps its work in DBUtil.performBlocking. The read methods getById and getAll pass it read-only flags. deleteAllByProjectId passes it write flags. Each call hands over a lambda that forwards to a static helper such as getById$lambda$3, getAll$lambda$2 or deleteAllByProjectId$lambda$4, passing the SQL string as the first argument. insert$lambda$0 is private and static, and it takes the DAO instance because it needs __insertAdapterOfTWXItemStyle. A caller that already has a connection has no way to reach any of these bodies without going through performBlocking again.

I do not want the dispatcher to build SQL strings itself or to call the oddly named lambda helpers directly. So I'm adding small public static wrappers that bind the exact SQL the instance methods use and take the connection as the last parameter. These are queryById, getAllByProjectId and prepareDeleteAllByProjectId. The same pattern is going into the fonts, collections, collection-style and duration DAOs, so the dispatcher sees consistent shapes. For insert I only drop private, which gives package-private access. That fits how TWXFontsDao_Impl and TWXDurationDao_Impl are treated. The dispatcher probably lives in the same package, but I should confirm that before relying on it. The existing instance methods stay as they are.

The risk is that the SQL in the wrappers drifts from the SQL in the instance methods. A test should run each wrapper on an open connection and compare the result with the instance method. For getById, that covers both a matching row and a miss. For getAll, it checks the project filter. For the delete, it checks that only the given project's rows are gone. It should also check that insert through insert$lambda$0 with several items writes all of them.